The comment presenter's network calls (liking, loading live comments, deleting a comment and loading comments) build their RxJava chains with unclear calls, H5(Schedulers.c()) and Z3(AndroidSchedulers.mainThread()), instead of the standard threading operators. Nobody reading the code can tell which thread the request runs on or where results arrive, and it probably does not line up with the public RxJava API the rest of the chain uses. These chains should state plainly that requests run on the I/O scheduler and results reach the view on the Android main thread.

Each request method in CommentPresenter builds a request object, calls the matching api method (updateLike, getLiveComment, deleteComment, getComment), and chains two scheduler calls with unclear names before subscribeWith hands a ResponseObserver to addDisposable. From where they sit, the first probably sets the subscription thread and the second the delivery thread, but neither the names nor Schedulers.c() make that clear. The cause is the naming, not the logic. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the usual RxAndroid pattern, and it keeps the view callbacks (getCommentSucceed, deleteCommentSucceed and the like-success path) on the main thread where UI updates belong.

I could add a shared helper or transformer for the two scheduler calls, but the presenters repeat this chain inline everywhere. A direct, mechanical rename keeps each presenter readable on its own and limits the risk to a substitution. The same fix is needed in the sibling presenters: the doctor album and column ones, search, department search, position select, collect job, reset name, company contact, company product, big detail and notice. Some of those also use an unclear I5 in place of subscribeWith, and that gets the same treatment. Nothing else in these methods changes: request construction, observer bodies and addDisposable stay as they are.

One edge case: ResetNamePresenter casts the subscribeWith result to ResponseObserver before passing it to addDisposable. That cast should still hold, since subscribeWith returns the observer it was given, but it is worth a check. A test should pin down that each api call is subscribed off the main thread and that succeed or faild reaches the view on the main thread. With test scheduler hooks in place, it should also check that each method still routes its result to the same view callback.